The chat item views still pull FilePostDown, FilePostUpload, FileBackDataI and VoiceDecoder from the old com.calderel.zxchat packages. Those helpers now live under com.solvivo, so the views need to point there. Otherwise they stop compiling, and voice messages can no longer be fetched, uploaded or decoded.

This chat item view imports FilePostDown and FilePostUpload from com.calderel.zxchat.fileoption, FileBackDataI from com.calderel.zxchat.interfaces, and VoiceDecoder from com.calderel.zxchat.voicerecord. The shared file helpers are being consolidated under com.solvivo: fileoption, interfaces and voicerecord. FilePostDown now lives in com.solvivo.fileoption, FileBackDataI in com.solvivo.interfaces, and FilePostUpload already imports that FileBackDataI. The old imports will stop resolving, or they will point at a FileBackDataI type the new task classes don't accept. The fix here is to swap the four imports to the com.solvivo packages and touch nothing else. I'm not adding aliases or forwarding classes in the old packages, because that would leave two interface types that callbacks could mix up.

The sibling voice view gets the same import swap, and the video view switches its FileBackDataI import too. I still need to grep the rest of the project for leftover com.calderel.zxchat.fileoption, interfaces and voicerecord references. I also need to check that VoiceDecoder really exists under com.solvivo.voicerecord. A build is the main check. A quick test should confirm that a voice message still downloads, decodes and gets its FileBackDataI.onPostBack callback.